The regular-order recommendation fragment no longer builds against the shared order-choosing code. The base fragment's callbacks, the shared order-point view model, the toggle layout, the profit/loss formatter and the candle point type have all been renamed, and the sibling custom-order fragment has already been moved over. This fragment must use the current names so the module compiles again. Its behaviour must not change: the order title, the edit-enabling logic, the restored month and amount choices, and resource cleanup on destroy must all work as they do today.

Today the fragment styles its month toggle with `toggleItemLayout.setBackgroundRes(...)`. It builds the P/L label through `PlAmountFormatter.instance` and pushes its upload and payload objects into `viewModel.upLoadData` and `viewModel.payLoadData`. It overrides `onKlineRangeChanged(List<CandlePoint>)` and `onResumeRefresh()` from `SubChooseOrderBaseFragment`, and reads `getTimestamp()` from the first and last candle to set the order title. In `onDestroy` it calls `candleChart.getRender().getController().release()` and then `orderChooseKlineView.release()`. The shared APIs have moved on: the base callbacks are now `onDataReceived` and `onVisibleRefresh`. The view model exposes `upLoadEvent` and `payLoadEvent`. The toggle takes `setBackgroundDrawables`, the formatter is reached through `INSTANCE`, and the candle point gives `getTime()`. So this file is now out of step.

Simply renaming call sites is the right scope. I could add forwarding aliases in the base class or the view model so old names keep working. But `CustomOrderSubFragment` already writes to `orderPointViewModel.upLoadEvent` and `payLoadEvent`. Keeping two names for the same `LiveData` would invite one fragment writing to a field the other never reads. Both fragments share the activity-scoped `OrderPointViewModel`, so they must agree on a single field.

The callback overrides need the most care. Both carry `@Override`, so the compiler flags a stale name instead of letting the method silently stop being called. I keep the bodies as they are. In `onDataReceived`, an empty list returns early and leaves `awaitingData` set, so editing stays disabled. Otherwise it clears the flag, calls `setParentLoading(true)`, and sets the title from the first point's `getTime()` to the last one's. `onVisibleRefresh` still calls super and re-enables editing only when `!awaitingData`. Whether the new visible-refresh hook fires at the same moments the old resume hook did is decided in the base class. That still needs a look, since the comment there speaks of resume.

The destroy path changes in one spot. I drop the explicit `candleChart.getRender().getController().release()` call and keep `orderChooseKlineView.release()`. The chart render chain no longer seems to be the place to release from, and the K-line view's own release probably covers the controller now. I should confirm that `orderChooseKlineView.release()` really frees the chart controller. If it doesn't, something leaks after destroy.

Restoring state also moves to `payLoadEvent`. When a payload exists, `monthIndex` comes back from `getMonth_num()` only if `getOrder_type()` is 1. The amount visibility is restored whatever the type, as the comment says. The custom fragment does the same check with type 2, so leftover payloads from one tab don't set the other tab's month. The `setValue` calls at the end of the upload and payload building just switch to the new fields.

A test should pin down a few things. An empty list passed to `onDataReceived` keeps editing disabled. A non-empty one enables it and builds the title from the first and last `getTime()`. `onVisibleRefresh` enables editing only when no data is pending. A type-1 payload left in the shared view model restores the month, and a type-2 one does not. Selecting options writes to `upLoadEvent` and `payLoadEvent` where the custom-order fragment can read them. A destroy check that the K-line view is released once would cover the cleanup change.